Baidu search URLs are built by appending the user's query raw after "?word=". Queries that contain spaces, "&", "+", "#" or Chinese characters therefore produce broken or misleading URLs. The query should be properly encoded in both places that build the Baidu URL, and the device release name should still follow as an extra search term.

Today getBaiduSearchURL and the Baidu branch of the later switch both build the URL the same way. They take getSearchEngineURLChinese, append "?word=" plus the query untouched, then "+" and getDeviceReleaseName. A query like "a&b" would split into a separate parameter. A literal "+" in the query would merge with the release-name separator. Spaces and non-ASCII text go into the URL unescaped. I'll encode the query with Uri.encode, which is already available on Android, rather than writing my own escaping or restructuring the builder.

The release name stays appended as given, after a literal "+", so it still reads as a second search word. The comment above the first builder says the two are appended without encoding, so it has to be updated. The second copy carries a "keep the two in step" note, so I change both in the same way. I haven't checked whether the Google path has the same problem; that needs a separate look. A test should check that "wifi" with release "R1" still ends in "?word=wifi+R1", and that a query containing a space, "&" or Chinese text comes out percent-encoded in both methods.